Refreshing the geo databases does not work. Instead of fetching geoip.dat and geosite.dat from the addresses configured in settings, the refresh passes two unrelated settings to the downloader: the auto-connect-on-launch and seamless-failover options. Users who point the app at their own mirrors never get those files. The refresh should download from the configured geoIP and geoSite URLs, check both files, and only then replace the stored copies. The background refresh also needs a way to run this same geo update directly from a Context, without being inside a coroutine.

In kind 1 of ServerTasks, the refresh calls GeoDownloader.download with settings.autoConnectOnLaunch and then settings.seamlessFailover. GeoDownloader.download takes a URL string and opens an HttpURLConnection to it, so these values are the wrong inputs. The AppSettings constructor has geoIPURL and geoSiteURL right after the DNS fields, and those are what should be passed. The rest of the flow is already correct. Each download goes through Archive.verifyGeoFile against GEOIP_MARKERS or GEOSITE_MARKERS before anything is written, so a bad response or a non-2xx status throws and leaves the existing files untouched. I'm keeping that order as it is.

The write loop reads each TrafficSnapshot through fields called name and data and casts them to String and byte[]. The snapshot type probably exposes its pair as first and second, so I'll read those instead. I still need to check that TrafficSnapshot really declares them. I'm also adding imports for Unit, Continuation and CoroutineScope, since the file refers to those types.

The background refresh has no coroutine scope to launch from. I'll give it a static entry point that takes a Context, builds a ServerTasks with that context, a null continuation and kind 1, and calls doWork with Unit.INSTANCE. The alternative is threading a scope and continuation through the worker, which adds ceremony and no benefit. Because this path runs doWork synchronously, the download throws straight to the caller, and the caller has to handle that.

A test should serve geo bases from a local HTTP server and point geoIPURL and geoSiteURL at it. It should check that geoip.dat and geosite.dat end up with the served bytes. It should also check that a 404, or a base missing the marker codes, leaves the earlier files in place.